The health view models reach the user data sync manager through several different paths. Some go through DataCenter's provider, some through an AppContainer provider, and the manager class itself is imported from more than one package. This makes ownership of the shared data repositories unclear. Every view model should get the one shared sync manager through the same, single entry point.

Right now ResourceListViewModel imports UserDataSyncManager from app.health.member. In two places in its coroutine steps it fetches the manager as DataCenter.Provider.getInstance().syncManager. HrUpdateCoroutine does the same thing. Other view models read repositories off AppContainer.Provider.get(), or off a provider on a differently packaged UserDataSyncManager. The same singleton is therefore reached through several holders. That is the coupling I want gone: DataCenter only serves here as a way to get at the manager.

I'm moving to a single UserDataSyncManager in the sync package and calling UserDataSyncManager.Companion.getInstance() directly. The DataCenter and old member-package imports then go away. The alternative is to keep DataCenter as a facade, but that would leave two sources of the truth.

The continuation state stays as it is: owner, keys, labels and the index bookkeeping are untouched, and only the manager lookup changes. The other view models need the same switch, and their repositories are renamed to heartRate, bpRecords and notes. I should probably also check whether DataCenter still has any remaining users.

A test should confirm that repeated getInstance() calls return the same instance, and that the label and index sequence loads the same data as before.